The public encrypt and decrypt methods of PBECipher carry names saying SHA1 and DESede, which may not match the algorithm the class is actually configured with. Every caller reads those names, so they should state the password-based scheme in use, letting callers and tests read correctly.

Both methods are thin wrappers. They turn the password string into a char array and hand it to the generic encrypt or decrypt along with the class-level ALGORITHM and TRANSFORMATION constants and a null final argument. The name is the only place the algorithm is described at the call site, so whatever those constants hold, the method name has to agree with them. I am renaming the pair to encryptSHA256AndAES and decryptSHA256AndAES. I still need to confirm that ALGORITHM and TRANSFORMATION actually name SHA-256 with AES. If they do not, the rename alone only moves the mismatch. I am leaving the signatures, the throws DecryptFailureException clause and the delegation exactly as they are.

The callers have to follow. Helper's encrypt and decrypt keep their empty-input short-circuit. RenameMoveActivity does its decrypt-then-re-encrypt on move. The tests encrypt and decrypt directly. If the underlying algorithm differs from what older stored bodies used, those bodies probably won't decrypt, and that needs a look. The tests should pin a round trip through the renamed pair. They should also check that decrypting with the wrong password either throws DecryptFailureException or does not return the plaintext.